Several Kotlin files import RxJava and Retrofit types under short, meaningless aliases: Observable as n_2, CompositeDisposable as b_2, Disposable as c_2, Response as w_2. Readers of ContentActionsRepository and its callers see signatures like n_2<RestResponse<Void>> and have to scroll to the imports to learn that the return type is an Observable. The aliases should go, and the real type names should appear in the imports and at every use. Behaviour must not change. The point is to make the public signatures of the repository and its collaborators readable at a glance.

ContentActionsRepository wraps content actions: pin, smile, unsmile, abuse, republish and their deletes. Every one of these returns n_2<RestResponse<...>>, where n_2 is an import alias for io.reactivex.rxjava3.core.Observable. deleteContent calls GarlaVelRestRequestRx.Content.deleteContent directly. The others delegate to restContent. getContentFromCache goes through the cache mapper and feedCacheEntityDao and does not touch the alias. The alias adds nothing. It hides the fact that these are cold RxJava 3 Observables, and that fact matters to anyone choosing operators or schedulers at the call site.

The fix is to import Observable under its own name and write Observable<...> in each signature. An alias only renames the type, so the method types stay exactly the same. Callers that already hold the result as Observable, or that still import it as n_2, keep compiling either way. I will not switch to a fully qualified name at each use, and I will not keep a friendlier alias such as RxObservable. Nothing in this file imports a second type named Observable, so the plain import causes no clash.

I do need to check each file for clashes before dropping an alias. OtherProfileFragment has a large import list, and it could in principle pull in some other Observable, such as androidx or java.util. If it did, the plain import would be ambiguous, and the compiler would tell me. The same check applies to Response in the privacy request file, because okhttp3 also has a Response. That file imports only okhttp3.Cache, so retrofit2.Response can stand unaliased.

The change reaches well beyond this repository. AbstractRepublishRequest declares requestRepublishCounter and fetchRepublishCounter with the alias. RepublishRequest and RepublishedCounterRequest override or implement those declarations and call deleteRepublishedContent and republishContent. BlockUserPresenter uses both n_2 and b_2, including n_2.just inside onErrorResumeNext. FeedLoader uses c_2 for its subscription field and n_2.error in resumeOnError, plus an extension function declared on n_2. OtherProfileFragment's blockProfile and unblockProfile take n_2 parameters. GarlaVelPrivacyRequest.getPrivacyStatus aliases both Observable and Response. Each of these gets the same mechanical rename. The static calls need care: after the rename, n_2.just and n_2.error must become Observable.just and Observable.error, or they will not resolve. Other files probably use the same aliases too, so I should search the project for each alias and clear every remaining occurrence.

No new test is really needed, because no behaviour changes. The main check is that the whole module compiles, including the overrides in the republish request classes. The existing tests for the repository and the republish use cases should pass without any edits. If any test mocks ContentActionsRepository and stubs deleteRepublishedContent or republishContent, its return types should still line up.